Loading a file that is not a valid LTS shows an error but wipes out the LTS the window was working on. The view still shows the old LTS while later actions have nothing to work with. A failed load should leave the current LTS untouched.

Right now the load handler in MainWindow assigns the result of LTS.load(fileName) straight to currentLTS and only then checks for null. On a bad file it shows the error and returns early. The early return also skips hideMessage, so the error stays up. By that point currentLTS is already null, while the view still holds the previous LTS. The window's state and what is on screen disagree, and later operations on currentLTS probably fail.

The fix is to load into a local variable, check that for null, and assign currentLTS only when the load succeeds. I prefer that to saving the old value and restoring it. It is simpler, and it does not depend on anything between the load and the check. The early return and the skipped hideMessage stay as they are, so the error remains visible on purpose. The comment needs updating to say currentLTS keeps the previous LTS. A test should load a valid LTS, then an invalid file, and check that currentLTS is still the first one and that the title was not updated.